The modal bottom sheet state helper reads screen density and the software keyboard controller through the usual composition-local accessors. This probably breaks when apps embed our sheets with a different Compose runtime version than the one we build against. The sheet and its keyboard handling should keep working across those versions, with the same behaviour as today.

Right now rememberModalSheetState reads LocalDensity.current to work out whether the IME has a bottom inset. It reads LocalSoftwareKeyboardController.current to get the controller it passes, once, into the remembered ModalSheetKeyboardHandler. Keyboard visibility reaches the handler through rememberUpdatedState, so the handler is built only once but still sees fresh values. My working theory is that the `.current` property accessor on CompositionLocal is what breaks. The compiled call goes through that getter, and its shape seems to differ between runtime versions, so mixing versions probably fails when the method is looked up. Calling currentComposer.consume(...) reaches the same value through the Composer interface and does not depend on that getter.

The cost is an opt-in to InternalComposeApi, which I am adding next to the existing ExperimentalMaterialApi opt-in. I am accepting that in exchange for compatibility. The values read must be the same as before, so density, IME detection, remembering the handler once and updating its state should all behave as they do today. Other places in the project that read composition locals the same way probably need the same treatment, and I still need to check them. A test should confirm that the sheet still hides the keyboard as before, and ideally it should run against more than one Compose runtime version.